The solo singing screen no longer fits the record screen it builds on. It still reads the song, duration and player, and asks a global app setting whether original vocals are supported. Everything should now come from the current accompaniment and its recording session. The cover and progress ring should follow the accompaniment and the recording's minimum duration. The "original" button should say no original is available whenever this session has none. Switching the original on or off should go through the session's presenter, not a separate player.

Right now startRecord takes the cover path from song.getCoverPath(). onPositionChanged and onRecordFinished drive the progress ring and its rotation from duration. The original icon checks AppConfig.getInstance().isOriginalSupported(). toggleOriginal calls player.play() or player.pause(), but only when song.getOriginPath() is non-null and player exists. The record base class probably now exposes accompaniment, minDuration and presenter in place of song, duration and player, so this screen has to follow. I still need to check those members in AbstractRecordActivity. The duet screen moves from song to accompaniment in the same way.

A global support flag says nothing about whether this particular track has an original. Asking presenter.getAudioSession().isHasOrigin() ties the toast to the actual session, so I prefer it over keeping the AppConfig check. I also drop the separate player for the original and route the switch through the presenter. Turning the original on calls muteMic and turning it off calls unmuteMic. That naming is worth a second look against what the presenter actually does, so the button's effect matches its label. The presenter null check and the origin-path check both stay. originalEnabled still flips, and the icon still follows it, even when neither exists. The comments get reworded to match.

The guard against division by zero carries over to minDuration, so nothing happens while it is 0. A test should pin the ratio: position 30000 of minDuration 120000 gives progress 0.25. It should show the toast when the session has no origin. It should check that the toggle flips state and icon without an origin path, and that the presenter gets the mute and unmute calls only when a path exists.